The shared resource-location class is now named CRROROHRORHOOHRHIRCRRRCIC, but IAnimatableModelProvider still imports and returns the old ResourceLocation type, so it no longer compiles. Its animation file lookup should return the current type so the build succeeds and implementers keep matching.

Right now IAnimatableModelProvider declares getAnimationFileLocation(E) as returning ResourceLocation, imported from the OOORIHHRHHIOOHCCCIHOHORCR package. That class now goes by the name CRROROHRORHOOHRHIRCRRRCIC, which is unclear as a name but is what callers have to use. The import can't resolve, and this interface breaks along with every class that implements it or names the type. Java has no type aliases, and a leftover ResourceLocation subclass or wrapper would not be the type the rest of the code passes around. So I'm pointing the import and the return type at the new name and keeping the interface otherwise the same.

The same change has to reach every user of the type. GeckolibModel's three fields and its getModelLocation, getTextureLocation and getAnimationFileLocation overrides need it. So do ResourcePack, ResourceManager (both overloads of bridge$getResource, and bridge$getAllResources), SkinTextureLoader's bridge$registerTexture and its doc comment, and the static shader constants in PositionShader, PositionUvShader and PositionColorShader. Parameter names such as resourceLocation and the helper names Utils.createResourceLocation and initResourceLocation keep their wording. Whether those helpers already return the new type still needs a look. Nothing should change at runtime, so a test should check that the project compiles and that GeckolibModel still hands back the locations it was built with.